The generated startup tasks, banner recording included, copy array slots into throwaway locals such as result1 just to pass them once to a recorder call. That makes the code longer and harder to read. Arguments should come straight from the results array, with behaviour unchanged.

In the banner task, results[1] holds Config.BannerRuntimeConfig and results[0] a new BannerRecorder. The code then copies results[1] into result1 and casts that local when calling provideBannerSupplier. The local adds nothing. It is read once, right away, and nothing writes to results[1] in between. So casting results[1] directly to BannerRuntimeConfig passes the same object. The same pattern appears in the other startup tasks (OIDC, shutdown, config change, security checks and so on), and they should be cleaned up together so the generated style stays consistent.

One thing I must not touch is the banner string literal. Its escaped backslashes and "\n" sequences have to stay exactly as they are or the art shifts, so I edit only the second argument. The mapResult locals read from startupContext stay, because they mark the ordering of reads against other tasks. A test should check that the value stored under "proxykey35" is still the supplier built from the same text and config.